Each time the app detail page comes back into view, it decides whether the app counts as installed by asking the system about installed packages more than once. That is wasteful on every resume. The two answers can also disagree if a package changes in between. The page should reach its decision from a single consistent view of what is installed.

Today onResume sets app.localInstalled to true only for "native" apps where two things hold. First, manager.findPackageInfo(app) returns something. Second, manager.needsUpgrade(app, manager.getInstalledPackages2()) is false. The upgrade check gets a freshly fetched package list. findPackageInfo(app) probably does its own lookup against the system. So one resume costs two queries, and the "found" and "up to date" answers can come from different moments. That matters if the user has just installed, updated or removed the app and then returned to this page.

I'll fetch the list once with getInstalledPackages2() into a local variable. Both the presence check and needsUpgrade will then use that same list. The presence check needs a manager lookup that takes the list instead of querying again. I still need to confirm it matches packages the same way findPackageInfo does, and check whether other callers of findPackageInfo should move over too. The "native" check still comes first, so non-native apps skip the lookup itself, though the list is now fetched for them as well. A test should cover four cases: an app that is missing, one that is installed but outdated, and one that is current all get the right localInstalled value, and a non-native app is never marked installed.